Several field names and one method name in PageController don't match what they hold. `url` holds a version string, `iconMargin` is the icon grid, and `savedOffsetX`/`savedOffsetY` save padding and item gap. `isConnected()` actually reports whether an upgrade is needed. These names mislead readers and tests, so they should say what they mean.

In PageController, loadPage stores `context.getVersion()` in a field called `url`. It stores the first HashGrid from the parsed page in `iconMargin`. onShow saves the container's padding and item gap in `savedOffsetX` and `savedOffsetY`, and onHide restores them. `isConnected()` passes the version to VersionChecker and returns true when compareVersion gives 2. SplashScreen uses that result to decide whether to request version info, so the question it answers is "does this need an upgrade", not "is there a connection". I'll rename these to `version`, `iconGrid`, `savedPadding`, `savedItemGap` and `needsUpgrade()`. Behaviour stays exactly the same.

The tests reach the grid by reflection through `Phone.field(home, "iconMargin")`. That string won't be caught by the compiler, so StartTest, FavouritesTest and BusTransferTest all have to switch to "iconGrid", or they fail at runtime. Other string-based lookups of these fields probably still need a search. The existing tests already pin down the behaviour: finding the grid, its items and its selectedIndex under the new name.